The boss code still calls an older set of helpers: BossData for its per-type tables, and Util for random numbers, rectangle overlap and sprite contact. The rest of the game has moved these duties elsewhere. Projectile, for example, already draws its crit roll from GraphicsUtil.nextNonNegativeRandom. Hero and Enemy are being moved onto GameScreen for their sprites. BossEnemy should use the same shared table and helper names as the rest of the game, so that there is one place for each duty. Boss behaviour, stats, timers and hit checks must stay exactly as they are now.

BossEnemy reads all of its per-type data through BossData, indexed by typeIndex, which is id minus 200. That covers name, group, the offsets used for setMaxHp and initHp, speeds, extras for the item id, levels for the flagTable row, and the twelve damage columns used in the contact attack. It also calls Util.random in many places for timers, coin flips and slot picks. For the on-screen test it calls Util.rectsOverlap, and for the hit test in both directions it calls Util.checkContact. Other classes are already moving to a shared set of homes. Projectile uses GraphicsUtil.nextNonNegativeRandom, and Hero and Enemy are moving their sprite references onto GameScreen. The boss class needs to follow, or it ends up as the one caller still tied to the old names.

My plan is a straight rename. BossData becomes RecordTable and keeps every field name (names, groups, offsets, speeds, extras, levels, weights, rates, limits, counters, thresholds, scales, offsetsX, offsetsY, groupsA, groupsB, modes, rangesA). Util.random becomes GraphicsUtil.nextNonNegativeRandom, Util.rectsOverlap becomes GraphicsUtil.rectsOverlap, and Util.checkContact becomes GraphicsUtil.spritesCollide. I could keep Util as a thin layer that forwards to the new helpers, but that leaves two names for one job, and that split is exactly what this cleanup removes. The doc comment on initFromData mentions the boss tables by name, so I update it too.

The random helper needs the most care. Several call sites depend on a non-negative result. orderAttackers uses the value modulo 17 directly as an index into enemies. warpRandom uses it modulo 4 as a row of offsetTable. The attackDelay comment says the 5 to 12 range holds only for a non-negative random value. The name nextNonNegativeRandom promises that, but I still need to confirm that its range matches what Util.random returned. If the old one could go negative, these indices would have been broken before. If the new one has a different bound, timers such as the modulo 60, 200 and 180 draws would shift.

For the collision helpers, argument order matters. The forward check passes the unit with 1 and the boss with 0. The reflect check passes the unit with 0 and the boss with 1. spritesCollide has to read those flags the same way checkContact did, or the boss would hit from the wrong frame box and reflection would fire in the wrong cases. rectsOverlap keeps the same eight arguments: the unit's rectangle first, then the Camera view rectangle.

On the table side, RecordTable must hold the same rows in the same order with compatible element types. The code casts groups and speeds to byte, subtracts 1000 from extras to index DataTableLoader.effect, and uses levels as the flagTable row. So a reordered or retyped column would quietly change boss stats rather than fail to compile. The order in initFromData stays the same, with setMaxHp before the switch because cases 204 and 206 read getMaxHp. The other callers that change with this (Hero, Enemy, Projectile) are moving to GameScreen and ArmorData. Any remaining BossData or Util references elsewhere still need a look before the old classes can be dropped.

A test should build a boss from data with id 213 and check that its name, tier, max HP and base speed come from row 13. It should check that attackDelay after init always falls between 5 and 12, and that warpRandom and orderAttackers never index out of bounds over many draws. It should also confirm that a unit overlapping the boss with the view on screen still takes damage, and that reflection only applies when the reverse contact passes.